ContentApiProvider and the other DI provider classes refer to their Kotlin and Koin types through short, opaque names: w00.i_2, v00.p, m20.b_2 and j20.a_2. Readers can't tell what these classes are or what they receive. The providers should name the real types, Lambda, Function2, Scope and ParametersHolder, so the DI wiring is readable.

ContentApiProvider is a two-argument function object. It calls super(2) and overrides invoke(Object, Object). It casts the first argument to m20.b_2 and the second to j20.a_2, hands both to c5.h_2.h with the labels "$this$single" and "it" to look up ApiServiceFactory, and then calls create(ContentApi.class). Those cast targets and the w00.i_2 and v00.p supertypes are unclear names. From how they're used, they are the Kotlin Lambda and Function2 types and Koin's Scope and ParametersHolder. I'll write the fully qualified names: kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2, org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. Qualified names avoid adding imports next to the existing ones.

Behaviour doesn't change. It still makes the same lookup call with the same labels and the same cast to ContentApi. The helpers c5.h_2.h and m2.d_2.G stay as they are for now. The sibling providers need the same edit: Event, Config and Client, plus the app.di factories. In the factories the @Override comments that mention v00.p should now name Function2. A compile check is the main test. A resolution test should confirm that ContentApi still comes from ApiServiceFactory.